The average of the three demand peaks used for stock-level calculation currently carries a long binary floating-point expansion (for example 10 / 3 becomes 3.3333333333333334813…). The mean should be computed in decimal with a sensible, bounded precision, so the maximum stock level and stored values stay clean and predictable.

Right now the service sums p1, p2 and p3 into soma, converts that BigDecimal to a double, divides by 3, and wraps the result with new BigDecimal(double). That constructor keeps the exact binary value of the double, so a non-terminating mean like 10 / 3 turns into a huge, slightly wrong decimal. The error then flows into maximo through the multiply by fatorMaximo and on into whatever is persisted on nivelEstoque. The code comment even says so. I want to divide in BigDecimal instead. A plain soma.divide(new BigDecimal(3)) would throw ArithmeticException on non-terminating results, so I'm passing MathContext.DECIMAL64, which rounds to 16 significant digits. I'll also update the comment to describe the new behaviour.

The worked example of 30, 20 and 40 should still give a mean of 30. A test should pin down that 30/20/40 yields 30, and that a sum of 10 yields a mean of 3.333333333333333 with 16 significant digits. It should also check that maximo equals that mean times fatorMaximo.